The edit-credit-card view model publishes its deletion and edition states through a terse call on its state holder whose name, `n`, says nothing about how the value is delivered, whether synchronously or posted to the main thread. Anyone reading or changing this screen's loading and result flow has to look elsewhere to learn the delivery semantics. We want these state updates written with the standard, self-describing LiveData API, delivered on the main thread in the order they are issued. Behaviour for the delete and edit flows, under both the legacy and V2 network paths, should stay the same.

Today every state transition in this view model goes through `mutableState.n(...)`. `deleteCreditCard` and `editCreditCard` first post a loading-true state, then read `AddCreditCardV2NetworkFlipping` on every call to pick the legacy or V2 use case. The success callbacks post `CreditCardDeleted` or `CreditCardEdited`, and only the failure callbacks post the matching loading-false state before `reportError()`. Whether `n` sets or posts is unclear from its name, which is the whole problem. The choice between the two matters here, because the comments already rely on ordering: observers must read `CreditCardDeleted` as the end of loading.

I am replacing each call with `setValue`, not `postValue`. The entry points are called from the activity on user actions, so they run on the main thread. The callbacks are launched with `viewModelScope`, so they probably come back on the main dispatcher too, but I still need to check how `launch` dispatches its callbacks, because `setValue` throws off the main thread. `setValue` delivers each state to an active observer at once and in order. `postValue` can merge a loading-true with a fast result that follows it, so the observer would never see loading start. That risk is real on paths that fail or succeed quickly. Since each observed state drives visible work in the screen, such as dismissing the progress dialog and showing a toast, I do not want values dropped.

The edge cases I keep intact are these. Success still emits no loading-false. Failure still emits loading-false before reporting the error. The flag is still read per call, so a flip applies from the next delete or edit. All ten call sites in this class change the same way so the delete and edit flows stay consistent. I should search the project for remaining uses of the short helper on this state holder. If it becomes unused, it can probably go, but I should confirm that before removing it.

A test should use an instant task executor and a recording observer. For each combination of flag on or off and success or failure, it should check the exact sequence of states. Delete success should give loading(true) then `CreditCardDeleted`. Delete failure should give loading(true) then loading(false), with the error reported. Edit should follow the same pattern with the edition states. It should also check that the right use case is invoked for each flag value and that toggling the flag between two calls switches paths.